The ad engine classes use meaningless or misleading parameter names such as `s`, `b`, `b1`, `slotString` and a `slotConfig` that actually holds a flow config. This makes callbacks and reporting calls hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In the Vungle interstitial engine, the constructor takes an `AdConfig.FlowConfig` but names it `slotConfig`, even though it is read back through `getFlowConfig()`. The `LoadAdCallback` overrides take a bare `s`, which is really the Vungle placement id passed into `VungleInterstitialAd`. The same pattern shows up in the Vungle reward engine, the interstitial ad's `PlayAdCallback` (`s`, `b`, `b1`) and the Admob reward engine. I'm renaming to `flowConfig` and `placementId` across this family so they read consistently, and I'm using `completed` and `isCTAClicked` for `onAdEnd`.

This is a pure rename. `super(context, flowConfig)` and the argument passed to `VungleInterstitialAd` are unchanged in value. One point needs care in Admob's `isReady`: once the parameter becomes `slotId`, it shadows the field, so the assignment must be `this.slotId = slotId`, or it silently becomes a no-op. Existing tests should pass unchanged. A useful check is that `isReady` still records the slot id on the engine.